In DeferredTask, the local variables that hold the trust policy's chain cleaner carry misleading names (ownerInfo, testTrustManager). This makes both branches harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In invoke(), branch 0 and the else branch both read (first as TrustPolicy).chainCleaner into a local. One branch calls that local ownerInfo and the other testTrustManager. Neither name matches the value, which is the chain cleaner. Branch 0 force-unwraps it with !! and calls clean with the endpoint host and the source's certificates. The else branch falls back to the given certificate list when the cleaner is null. The comments describe exactly this difference, so the names make the code harder to follow than it should be.

I'll rename both locals to chainCleaner, matching the property they come from. I'll keep the !! in branch 0 and the null check in the else branch as they are, because the comments state that difference on purpose. Since this is a pure rename, tests need only confirm that the existing behaviour holds: branch 0 throws NullPointerException without a cleaner, and the else branch returns the list unchanged without one.